The recycler adapters still put explicit casts in front of their findViewById calls, for example (ImageView) and (ConstraintLayout). These casts are redundant and set off lint warnings. The view lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In CollectionAdapter's bind logic, foodImg is looked up by R.id.ic_select and itemSc by R.id.item_sc, both through holder.itemView.findViewById. Each call is wrapped in an explicit cast to ImageView or ConstraintLayout. findViewById is generic on the project's current SDK level, so the type is inferred from the assignment target, and the casts are just noise that the IDE flags. Dropping them changes nothing at runtime. Inference produces the same unchecked cast. If the layout ever put a different view type under those ids, it would still fail with a ClassCastException at the same point.

The same pattern appears in LocalFoodsAdapter's lookup of R.id.ic_sc, so I clean that up as well. The other adapters probably need a sweep for the same pattern. No new tests are needed. The check that matters is that the module still compiles, which confirms the generic overload is available. Rendering the edit-mode selection icon is a reasonable sanity check too.